After login, registration or phone binding, several screens open the main page on its "mine" tab by passing a bare index 3. Nothing says what 3 means, and a reorder of the tabs would silently send users to the wrong one. Callers should name the tab they want.

LoginActivity opens MainActivity through MainPageParams.setTabIndexOfMainActivity(3) in two places. One is the login path that skips mLoginForWhat and always goes to the main page. The other is the SIMPLE_LOGIN branch, which also passes true to startActivity. BindPhoneActivity and RegisterMemberActivity do the same with 3. One comment in RegisterMemberActivity calls it "the 4th tab"; the others just say "tab 3". The number only works as long as the tab order in MainActivity stays the same. I plan to give MainActivity a named TabIndex holder with a MINE entry. I'm putting it there and not in each caller because MainActivity owns the tab layout, so the name lives next to the code that sets the order.

MINE has to equal 3, so behaviour stays exactly as it is today. Only the source of the value changes. The mLoginForWhat branching, the finish calls and the extra true argument all stay as they are. I'll put TabIndex into MainActivity and also update BindPhoneActivity and RegisterMemberActivity. Other places that still pass raw tab numbers probably need a look as well. A test should check that each of these paths starts MainActivity with tab index MINE, and that MINE still selects the "mine" tab.